The register verification-code popup still relies on helpers with unclear names for its empty-string checks and device-code lookup, and it closes itself through a navigator call that other popups no longer use. This makes the screen hard to read and inconsistent with the gift-pack and set-password screens. I want it to use the same string, device and close-popup helpers as those screens, with no change in behaviour. I also want its validate-code parsing to be testable from a test in the same package.

Right now `parseValidateCode` is private. It logs the incoming data and returns false when the data is empty. Otherwise it pulls out a device code and a code. It keeps the code in `validateCode` and returns true only when both are non-empty and the device code matches this device's identifier. The empty checks use `cn.mibetia.a.b.k.a`, and the identifier comes from `cn.mibetia.a.b.b_2.a(this)`. It is unclear what these helpers are. In `onClick`, cancel closes the popup through `ActivityNavigator.finishActivity` with the class name plus `createdTime`. Submit does nothing unless `validateCode` is non-empty. When it is, it passes the code to the listener or posts a message, and then closes the popup the same way.

The gift-pack popup and the set-password screen are moving to `StringUtils.isEmpty`, `cn.mibetia.core.util.DeviceUtil.getDeviceNumber` and `ActivityNavigator.sendBroadcast`, so I'll switch this screen to the same calls. I could keep thin wrappers around the old helpers, but that leaves two paths doing one job. Before swapping, I need to confirm two things. `isEmpty` should treat null and "" exactly as the old check did, which is probably the case. `getDeviceNumber` should return the same identifier the web page echoes back, or every comparison silently fails. The close tag stays class name plus `createdTime`, so the right popup instance should still be targeted.

I'll make `parseValidateCode` package-private so tests can reach it. A test should pin down several cases: null and empty input return false; a matching device code with a non-empty code returns true and stores it; a mismatched device code returns false and leaves `validateCode` unset; a missing code returns false.